Filtering the overseas-staff plan list by plan type or plan date breaks when the value contains an apostrophe: the query text becomes malformed and the page fails. Such values should be matched literally, with the row count and the page results agreeing.

The list query in EmpAboradManagerDAO builds two strings, hql and counthql, by gluing planType and planDate straight between single quotes. A value with an apostrophe ends the literal early, so the rest of the value is read as query syntax and the query fails or matches the wrong rows. The clean fix is bound parameters. But pageQuery takes only pagevo and the finished counthql and hql strings. Moving to parameters would mean changing BaseDAO and probably every caller, so I'm leaving that for later. Doubling each single quote is the standard way to escape a quote inside an HQL literal, and it stays within this method.

Both strings have to get the same escaping, or the count and the page contents drift apart. The null, empty and "-1" checks already run before the values are used, so calling replaceAll can't hit a null. The treeId concatenated into the earlier like clause is built the same raw way and probably needs a look too. A test should filter on a plan type holding an apostrophe and check that the matching rows come back with a consistent count. It should also check that ordinary values still match exactly as before.